Moving from one level to the next while the game screen is already showing leaves the new level paused straight away, so the player has to resume a level that has only just begun. Starting a level from another screen, such as the splash screen or the store, should still bring up the game screen as before. Each level should simply begin running on the game screen wherever it is started from. This matters because every level change currently interrupts play, and the game screen should behave the same way for all five levels.

Today each of startLevel1 through startLevel5 ends by calling Display.getDisplay(this).setCurrent(GameCanvas), even when GameCanvas is already the current screen. That is the case when one level follows another. The host answers a setCurrent on the screen it is already showing by hiding it and showing it again. The hide probably sends the canvas into its paused state, so a level that has just been set up starts out paused. There is already a private showGameScreen helper meant for this, but it calls setCurrent without any check and then throws UnsupportedOperationException, so nothing can use it yet.

I want showGameScreen to ask the Display what is current and call setCurrent only when that is not GameCanvas. All five level starters will go through it. I prefer this to working around the pause inside the canvas, for example by resuming on show, because that would also hide real pauses, like the host taking the screen away. Skipping a setCurrent that does nothing useful is the smaller fix, and it keeps the decision in one place. I will add a short comment saying why the check exists, so nobody later removes it as redundant.

In the same pass I am moving the level starters from the single setWorld call to a separate board-layer setter per level. I am also calling splashScreen.start instead of setup in startApp. Both need matching methods on the canvas and splash classes, and I still need to check that those are in place and that they reset whatever setWorld used to reset. Levels 2 and 4 hand their world to the canvas before startY is computed; that only works because the canvas and the midlet share the same world object, as the existing comment in startLevel2 says. The store's purchaseAnswered sets the canvas current itself, but it does so from the store screen, so the reshow problem does not arise there.

A test should start a level while GameCanvas is current and check that setCurrent is not called and that the level is not paused. It should also start a level while the splash or store screen is current and check that GameCanvas becomes current. Finally, it should check that showGameScreen returns normally instead of throwing.